When several devices finish their upgrade status checks in quick succession, the UI only sees the last status broadcast. Earlier per-device results are dropped, so some devices show stale or missing results. Every status update should reach the listener. Separately, the service can run a batch upgrade action when its upgrade helper was never initialized. In that case it should shut itself down cleanly instead of going on.

The status broadcasts built in broadcastManualCheckState, and the similar one that sends state 5 and result 5, use the "ACTION_DEVICE_UPGRADE_STATUS_WRAPPER" intent. Both set FLAG_RECEIVER_REGISTERED_ONLY together with FLAG_RECEIVER_REPLACE_PENDING. With replace-pending, a broadcast that is still queued and matches the same intent is swapped out for the newer one. Every update uses the same action and differs only in its extras, so fast per-device results collapse into the latest one. The existing comment even says so. That is exactly the loss being reported. I could try to make each intent distinct, but the extras don't count for matching, and the flag's whole purpose here is collapsing. So I drop FLAG_RECEIVER_REPLACE_PENDING in both places, keep registered-only delivery, and rewrite the comment to match. The receiver will now get more broadcasts in a burst. It probably needs a check that it handles each one on its own rather than assuming only the latest arrives.

In onStartCommand, batch actions go straight on to handleAction even if hilinkUpgrade is null. Before that call I add a null check that calls stopSelf and returns START_NOT_STICKY, so the system won't restart the service into the same state. A test should send several status broadcasts back-to-back and assert that each one is received. It should also start a batch action with no hilinkUpgrade and assert that the service stops and handleAction never runs.